The translucent timed message label sometimes disappears too early. If a new message arrives while an older one's hide delay is still running, the old timer hides the label and cuts the new message short. The hide also happens off the Swing event thread. Each message should stay up for its full delay, and only its own timer should hide it.

Right now run() sleeps for displayMillis on its own thread, then calls setVisible(false) straight from that thread. That breaks Swing's single-thread rule. It also ignores whether a later showTimed or showMessage has since started a new timer, so a stale timer that wakes up hides the newer message. I'll have each timer capture Thread.currentThread() after its sleep. It then posts the hide through SwingUtilities.invokeLater, and the hide runs only if hideTimer still equals that captured thread. I'd rather not count on interrupting the old thread. A timer that has already finished sleeping would still get its hide through, and the check on the event thread covers that race.

hideTimer becomes volatile because the show methods write it and it is read on the event thread. I still need to check that the show paths always assign hideTimer before starting the thread, or the identity check could fail for the current timer. A test should show two messages in quick succession and assert that the second stays visible past the first one's delay. It should then assert that it hides after its own delay, on the event thread.